The user header item in the RecyclerView names its local trainer with an "m" prefix (mTrainerBean). That prefix is the member-field convention, so readers may think it is a field and not a value read fresh on each bind. Across the item classes, unclear names such as i1/i2, abcd and chilidPositin should give way to descriptive ones. Behaviour must not change.

In onBindViewHolder the item reads the trainer from UserInforUtils.getTrainer() into a local called mTrainerBean. If it is non-null, it binds the avatar, name, title, the blurred background, the click listener, and the fans and attention texts. The "m" prefix usually marks a member field, so the local looks like cached state rather than a per-bind read. That matters when someone reasons about recycled holders, because the comment notes that a null trainer leaves stale content in place. I plan to rename it to trainerBean in every use and touch nothing else. That keeps the null-check behaviour as it is, along with the re-blur on every bind and the attention text showing getFollowerNum(). Those are separate questions and shouldn't ride along with a rename.

The sibling items get the same treatment. TextWatcher parameters become start, before, count and after. The Editable locals get names like nameText and priceText. showUnReadMsg takes holder instead of helper. chilidPositin becomes childPosition. Each is a pure local or parameter rename, so callers stay the same. A compile check plus a quick look at the header binding, with a trainer present and with none, is enough. No behaviour test is needed beyond confirming the rendered views stay the same.